When a cloud template download fails, the cleanup looks up the cached file's path a second time, apart from the file the download stream was opened on. The file that gets deleted should be exactly the one that was emptied or partly written, so a broken file is never read later as the template.

In DownloadFileCallable, the output stream is opened on a File returned by CloudAccountHelper.getAppDirFile(context, storageLocationHash, getInternalStorageDirName()). If downloadFile throws, the catch block logs "Download failed" and then calls getAppDirFile with the same arguments again and deletes what it returns. This works only if the second call resolves to the same path as the first. It also repeats a long expression, so the open and the delete can drift apart if someone edits one call and not the other. I have not checked whether getAppDirFile has side effects or depends on state that could change between the calls. That still needs a look, but the fix removes the question anyway.

I will store the result in a local cachedFile, open the FileOutputStream on it, and call cachedFile.delete() in the catch before rethrowing. This is better than pulling the lookup into a helper method, because the point is to use one resolved File for both steps, not to compute it twice in the same way. Nothing else changes: the FileNotFoundException path still ends with null, and the finally block still closes the stream. A test should make downloadFile throw and check that the exception reaches the caller and that the file at the opened path is gone.